When a splash ad's load times out in the ad SDK, the out-of-app splash flow gets stuck. The load listener is never closed, and the splash listener is never told to move on. The user is left on an empty splash screen instead of reaching the main screen. A timeout should end the flow the way a failed load already does, and a test should cover this case.

Today onAdLoadTimeout in MCustomATSplashAd only clears mAdStatus.isLoading and calls backLoadFinish(false). The load listener taken in the load path gets start(), and per the comment there, end() is matched on each exit of showAd and on a failed load, but not on a timeout. The splash listener is not told to go to main either. So a timeout leaves the flow pending. I'll make the timeout handler call end() on mAdLoadListener and null it out, so a later exit can't end it twice. Then I'll call toMain() on mSplashAdListenr, the same step a failed load takes. I'll also update the start/end comment to list timed-out loads. I'm mirroring the failure path rather than routing the timeout through the failure callback, because the failure callback probably carries SDK error details that a timeout doesn't have.

For the test, AutoConfigAdViewScopeTest's show helper always idles the main looper. Idling could let other callbacks run before the timeout fires, so I'll add an idle flag that defaults to true. The new test shows AdConfig.IN_SLASH without idling. It then fires onAdLoadTimeout on the cached "topon_splash" view from AdViewFileCache and checks that the steps are exactly loading, loaded, complete. That pins both the listener end and the move to main, with nothing duplicated.